The personal data destination no longer fits the current navigation and account screen APIs. It still overrides `l()` and `a()` instead of the route properties, and it calls the personal data screen with old argument names. As a result, the profile screen cannot receive its result. The destination should match the current contracts so it can be wired back into the profile flow.

Right now `PersonalDataDestination` supplies its route through two functions, `l()` and `a()`, both returning "personal_data_screen". The screen destination contract probably expects `baseRoute` and `route` properties now, so I'm turning those overrides into vals that keep the same route string.

`Content()` also calls `PersonalDataScreen.PersonalDataRoute` with `onBack`, `selectedGenderResultReceiver`, `savedResultPusher` and `snackbarManager`. The account screen now exposes `PersonalDataRoute` as a top-level composable. I'll import it directly and pass `destinationsNavigator`, `genderResultReceiver`, `editDataResultPusher` and `snackbarHandler`. Two of these names, `destinationsNavigator` and `snackbarHandler`, match what `ProfileSettingsScreen` already uses. The values stay the same: the navigator, the gender result recipient from `SelectGenderSheet`, a Boolean result back-navigator, and the `SnackbarManager` from `buildDependencies()`.

The existing comment about ClassCastException still holds, so I'm leaving it in place. This work is what allows `ProfileScreen` to restore its `resultRecipient<PersonalDataDestination, Boolean>()` wiring. A test should pin down three things:
- the route string is unchanged;
- the gender result reaches the screen;
- a saved result flows back to the profile screen.